The car list in MyCarsAdapter crashes when a car has no havePosition value, because binding the row assumes the field is always set. Rows for such cars should display normally, with the status icon hidden, just like any car whose value isn't "1".

In onBindViewHolder, each row decides whether ivCarStatus is visible by calling getHavePosition().equals("1") on the item. The comment above it even states that havePosition must not be null. But nothing guarantees that. If the data for a car leaves the field out, getHavePosition() probably returns null, and the equals call throws a NullPointerException while the row binds, taking the list down. I could add an explicit null check before the comparison, but flipping the call to "1".equals(...) handles null in one expression and gives the same result for every non-null value. The icon is visible only for "1" and INVISIBLE otherwise, and null now falls into that else branch.

The comment has to change too: it should say null is allowed and treated like any value other than "1". A test should bind a row for an item with null havePosition and expect no exception and an INVISIBLE icon. It should also confirm that "1" still shows the icon and that some other string like "0" hides it.